FormLambda2 types its `shape` field and matching constructor parameter as `Schedule`, which is the wrong type for a shape. Callers that pass the value a form row actually uses cannot build the lambda without a mismatch. The field and the constructor should accept that shape value.

Today FormLambda2 keeps `shape` as a public final field typed `Schedule`. It receives it through the long constructor, between `onClick` and `checked`. A shape has nothing to do with a schedule, so the declared type is probably wrong. Whatever builds this lambda has to hand over a value of the type the shape actually carries. I plan to retype both the field and the constructor parameter to `UpiQr`. The name is unclear, but it seems to be the type the shape value has elsewhere.

I am not adding a converter or a cast, because that would only hide the mismatch. The parameter keeps its position, so only the type changes and the argument order stays as it is. Every caller of this constructor, and every reader of `shape`, still needs a look to make sure they pass or expect `UpiQr`. A simple test should construct FormLambda2 with a `UpiQr` and check that `shape` returns the same instance.